The home screen, the /app/home tab host, is not part of the build yet. An app start with privacy consent given and a saved account ends at a dead end after the splash. Because of that, the start-up test for this case can only check that the splash decided on "home". It cannot check that home actually opens. The home screen should be in the build with its tab bar, and the route should really land there. The start-up test should then check the consent-with-account start the same way as the other starts: by the first screen that opens after the splash.

Right now consentWithAccountGoesHome in AppStartTest sets privacy consent to true and saves an AccountInfo. It then builds SplashActivity itself and pulls its SplashViewModel. It calls StartFlow.step() up to 200 times until the view model's events hold a value, and asserts that the value is SplashEvent.HomeEvent.INSTANCE. A comment says why: MainActivity is not in the build yet. The other start tests, like the one that ends on OneLoginActivity, use firstScreenAfterSplash(). So this one case checks the splash's internal decision instead of what the user actually sees.

Now I'm adding MainActivity under home.controller. It needs an /app/home entry in the ARouter app group, with an "index" extra, and an injectMainActivity in the Hilt component. It also needs the helpers the tab host depends on, such as the tab bar setup, a popup queue and an in-memory account session. With that in place, the test can simply assert that firstScreenAfterSplash() returns MainActivity.class. The imports for ViewModelProvider, SplashEvent and SplashViewModel go away, MainActivity gets imported, and the comment goes too. I'd rather use the shared helper than keep the view-model poll. The poll ties the test to how SplashActivity works inside, and it would still pass even if routing to home broke.

One thing still needs a look: MainActivity's own creation must not fail under Robolectric. It probably starts network calls for its tabs, so I have to check that AppStartTest's setup can handle those requests. Tab behaviour is a separate concern. A separate HomeTabsTest should check that the "index" extra picks the starting tab (3, the MineFragment tab), that clicking tab 2 switches currentIndex and shows that fragment, and that a tab whose screen is not in the build does nothing.